The list screens that use SmartRefreshLayout, TestFragment among them, drive the widget through one-letter calls and fields such as M, t(), s(), m(), i(), z(), j(), n() and l(). Nobody reading these screens can tell what each call does. That makes the refresh and load-more behaviour hard to review and easy to break. The same opaque calls are repeated across several fragments and activities. They should read as the widget's own named operations so the intent is plain, and screen behaviour must not change at all.

In TestFragment, initRecyclerView sets a public field M to true. finishRefresh checks t() or s(), and only if one of them is true does it call m() and then i(). setListener registers the refresh/load-more listener through z(...). Inside that listener, onLoadMore calls j(2000) before page++, and onRefresh calls n(2000) before resetting page to 1. After the list is filled, the code calls l(). None of these names tells a reader whether the code is finishing a refresh, finishing a load, or marking that there is no more data.

I am mapping each call to the descriptive SmartRefreshLayout method it stands for. The field M becomes setEnableAutoLoadMore(true). t() and s() become isRefreshing() and isLoading(). m() and i() become finishRefresh() and finishLoadMore(). z becomes setOnRefreshLoadMoreListener. j(2000) and n(2000) become finishLoadMore(2000) and finishRefresh(2000). l() becomes finishLoadMoreWithNoMoreData(). I go through the setter instead of writing the field directly, because a setter is the API a maintainer expects to see. The method may also do more than the raw assignment, which is worth checking. The finishRefresh guard keeps its exact shape: both finish calls still run only when one of the two checks is true, and they run in the same order.

The same pattern appears in RecommendFragment, FreebooksFragment and CollecitonListActivity, and I handle them with the identical mapping. They also use a few calls TestFragment does not. y(false) becomes setNoMoreData(false), and h() becomes autoRefresh(). x(...) becomes setEnableLoadMore, and the field B becomes setEnableRefresh. ImmersionBar.s(this).q(view).f() becomes with(this).titleBar(view).init(). Other screens probably use the same short forms and still need a look. A shared mapping keeps every screen consistent.

A test should pin down that behaviour does not change. An error-path call to finishRefresh stops both the refresh and load-more indicators only while one of them is active. A load-more still advances the page, and a refresh resets page to 1. After the list is filled, TestFragment leaves the layout in the "no more data" state.